In the player's view setup, the lookups for the shadow layout and the start button still wrap findViewById in explicit casts to LinearLayout and ImageView. The neighbouring lookups don't do this. The casts are redundant noise that lint flags. The setup should read consistently without them.

In FullScreenLayoutVideo's initialization, mCoverImage, mImgProgressbar and mImgProgressbarGray are already assigned from a bare findViewById call. ll_shadow and mStartButton still cast the result to LinearLayout and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. mStartButton even carries a redundant extra pair of parentheses. Dropping both casts brings these two lines in line with the rest of the block. I'm only removing redundancy, not restructuring lookups or touching the thumbnail logic that follows.

One thing needs checking. mStartButton is declared in the parent player class, probably as a View. Without the cast, the inferred type becomes that field's declared type rather than ImageView. Storing the view is fine either way, but if the field type differs, a mismatch with the layout would now surface at a later use instead of at this assignment. I'll confirm that the declared types of ll_shadow and mStartButton match what iv_start and ll_shadow actually are in the layout. No behaviour changes, so a build plus a quick check that the start button and shadow still appear is enough.